The item detail screen misbehaves when its view is rebuilt. A route with no points, shown again after the activity is recreated, should centre the map on the city's default position, but it fails because the map is not ready yet. Reloading an item stacks a second set of category icons on top of the first. A like that completes after the view is gone still tries to update that view. Each fragment should also keep its own view rather than share one. The detail screen should survive recreation cleanly and show exactly one set of icons.

Right now `rootView` is static, so every `DetailItemFragment` instance shares one view reference, and it outlives the fragment that set it. It should be an instance field. `showDefaultMap` calls `googleMap.moveCamera` directly. The comment beside `getMapAsync` admits that `googleMap` is only set inside the `onMapReady` callback and that `showDefaultMap` must not run before then. When the activity is recreated, an item with no location or route points reaches the default-map path before that callback fires. `googleMap` is then still null. The fallback meant for an empty route is the one that breaks.

I could check for null and skip, but then the camera would never be centred. I could also keep a "pending default camera" flag for `onMapReady` to consume, but that adds state for one call. The simplest fix is to ask `mapFragment` through `getMapAsync` and move the camera in that callback. The callback fires once the map exists, probably at once if it already does. The other comment then needs updating, since `showDefaultMap` now waits on its own.

`showCategories` only appends `WrapperImageView` icons to `categoriesLl`. When the same view loads the item again, the icons double, so the method should first remove the existing ones and its doc comment should say it replaces rather than appends. In `onDestroyView` I'll clear `disposables`, which probably holds the like request among other subscriptions. That stops a late result from touching a dead view, and a new view loads the item again anyway. I use clear rather than dispose so the container can still be used by the next view.

A test should cover three things. First, recreate the activity on a route with an empty `punts_ids` and check that the camera centres on the default coordinates at zoom 14. Second, reload an item and check that the icon count matches the number of categories. Third, tear down the view while a like is in flight and check that nothing fails.